Several presenters and base fragments declare their lazily initialised fields with a project-specific LazyValue type instead of the standard kotlin.Lazy. This makes them inconsistent with the Kotlin code that creates and consumes them. These fields should use kotlin.Lazy everywhere so the types line up across the codebase.

MixSelectionPresenter holds mixFilterModelDelegate and createOrderItemModelDelegate as public final LazyValue fields. Its base, BaseListFragment, holds dependencies and viewModel the same way, and PaperTicketPresenter does the same for coroutineScope. The constructor already takes its inputs as Lazy<MixFilterModel> and Lazy<FormOptions>. So the stored delegates are probably of a different lazy type than what callers and Kotlin property delegation expect, or they need an adapter. I am changing only the declared types to kotlin.Lazy and keeping the names and final modifiers as they are. I am not keeping LazyValue and bridging to it, because that would leave two lazy abstractions in place.

I still need to check where these fields get assigned. Each initializer has to produce a kotlin.Lazy, and any call to a LazyValue-only method needs to become getValue(). The other classes that declare LazyValue fields need the same edit, and LazyValue may become unused afterwards. A test should confirm that each delegate is initialised on first access and returns the same instance on later accesses.